The chat message model classes use meaningless parameter names. The constructors take a third string called `s`, and the setters take `line1` and `line4`, so a reader cannot tell what each argument means. This matters most in the mask-based default constructors, where bits map to arguments. I want descriptive names across `ChatMessageWithKey` and its sibling classes, with behavior left exactly as it is.

In `ChatMessageWithKey` both constructors name the third string `s`. The mask constructor forwards it as `(mask & 4) != 0 ? null : s`. `setDescription` takes `line4` and writes it into `signature`, because description and signature share one field. `setLabel` takes `line1` and writes it into `text`. None of these names says what the value is. That is confusing in `setDescription`, where the parameter name, the setter name and the field name are three different words. I'll rename the third constructor argument to `target` in both constructors and in the mask forwarding expression. I'll rename the setter parameters to `description` and `label`. The parameter names should describe what the caller passes, not the field it happens to land in.

The siblings need the same treatment so the family stays consistent. `ChatMessage`, `ChatMessageSimple`, `ChatMessageWithItems` and `ChatMessageBasic` also use `s` and `line1`. `ChatMessage` has an extra `line4` constructor argument that becomes `method`, and its mask comment should follow that rename. In `ChatMessageBasic` the sixth argument becomes `key`. Java parameter names don't affect binary signatures, so callers need no changes. No test should change behavior. At most, existing tests of the mask constructors and of the shared signature/description field should still pass unchanged.